When the app runs against the stub server, the `grid.row.update` events it pushes carry the plain API row id (for example 12004). The real service sends raw ids that the app passes through `IdMasker.mask` to get API ids. So against the stub, the app cannot match pushed updates to the rows it already shows. The stub should send ids that mask to the expected API id.

Today the test takes the `rowData` of a `grid.row.update` event and expects `rowId` to be the string "12004", the same id the REST side uses. That shows the stub copies the API id straight into its events. The app treats event ids as unmasked and runs them through `IdMasker.mask`, which bit-reverses the long, shifts it right by 11 and XORs it with 0x13614e784. So a stub event ends up pointing at some unrelated id. The fix belongs in the stub's event builder. Before sending, it should apply the inverse transform to the API id: XOR with the same constant, shift left by 11, then reverse the bits.

The inverse only round-trips when the XORed value fits in 53 bits. Small API ids like 12004 clearly do. Any other event types the stub emits with ids probably need the same treatment, and those still need a look. In the test, I read `rowId` as a long and apply the mask formula inline, rather than importing the app class, which probably is not reachable from this module. I then assert the result is 12004, with a comment explaining why. The checks on cell content and on no echo to the watcher stay as they are.